The accessor that every custom input field in the SDK dialogs uses to return its current text is spelled `getEdiTextString`, with a letter missing. The typo spreads to every dialog that reads user input: the forgot-password email and phone dialogs, email registration, and others. It makes the code harder to search and easy to mistype when adding new fields. The accessor should be named `getEditTextString` everywhere, and each dialog should behave exactly as it does today. That means the same validation, toasts, behavior reports and presenter calls.

In `ForgetPasswordEmailDialog`, both click handlers read the email field through `getEdiTextString`, and the confirm handler also reads the captcha and password fields that way. The send-captcha handler only checks that the email is non-empty, reports `GenerateWSYEmailCaptcha` with `accountName`, and passes the email to `presenter.sendEmailCaptcha`. The confirm handler stores the email in `emailAddress` and then re-reads the fields several times. It checks emptiness, applies the 6-to-20 inclusive length rule to the password, and calls `presenter.resetPasswordByEmail` with account name, captcha, password and then email. Nothing is broken at runtime. The problem is only the misspelled method name, which every caller has to copy.

I rename the accessor on the input widget and update every call site in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one. That would add a second way to do the same thing, and the callers would probably never be cleaned up. The accessor is probably internal to the SDK's dialogs, but before I drop the old name I still need to check whether anything outside the project calls it. Doing the rename in one sweep is only worthwhile if the misspelling is completely gone afterwards. So I have to go through the sibling dialogs as well: `ForgetPasswordPhone2Dialog`, `ForgetPasswordEmailDialog2`, `EmailRegisterDialog`, and any others that use this widget. A search for the old name across the project should come back empty when I'm done.

The edit has to be purely mechanical. I am deliberately not tidying the repeated reads into locals. I am also not making this dialog use `DeviceIdUtil.isValidEmail` the way `ForgetPasswordEmailDialog2` and `EmailRegisterDialog` do, because either would change behavior and belongs in a separate change. Some things must stay exactly as they are: the order of the checks, which toast each one shows, the `accountName` argument in the reports, and the argument order to `resetPasswordByEmail`. I also watch for string literals or reflection-style lookups that mention the old name, since the compiler would not catch those.

Testing is mostly that the project compiles with no remaining reference to the old name. A behavioral test for this dialog should confirm the existing rules still hold:
- An empty email, captcha or password each stops with its own toast and no presenter call.
- A 5-character password is rejected, while 6 and 20 characters are accepted.
- The confirm call receives the captured email as its last argument.